The goods-jobs test stops once it has checked that adding to the cart stores one cart row. Nothing checks that the item then shows up in the app's own cart tab. That tab should list the added goods ("上衣2号") along with its spec, so end users actually see what they bought.

Today the test posts the add-to-cart action and then checks the backend rows: exactly one, with num 2 and user 1. Storage alone does not prove the user sees it. The cart tab in MainActivity loads lines into shop_rec_goods, and a break there would slip past this test. I'll extend the same test instead of writing a new one, because the cart row it just created is the state I want to see rendered. The steps are to build MainActivity with Robolectric, tap ll_layout_shopping_car, and wait for a row with "上衣2号", since loading is asynchronous. I'll then check that the row shows "标准 ". That is a contains match, so other text around the spec is fine.

The matcher, GoodsScreens.shows, is private today, so it has to become package-visible. The test class also needs an import for MainActivity. Other fixes travelling alongside are separate from this check.